The category popup in the goods list screen is driven through unclear single-letter methods (a, b, c, d). That makes its setup hard to read and maintain. The calls should use descriptive names for dismissing, setting content, animation style, preferred direction and showing. Behaviour should stay the same.

Right now the fragment builds the category popup by calling categoryPopup.c with the grid view, a(4), b(1) and then d(anchorView) to display it. Inside the grid's item click it calls a() to close it. Nobody reading this can tell what each call does without opening the popup class. The same pattern is repeated in GoodsListActivity. The popup class itself is probably getting readable method names (setContentView, setAnimStyle, setPreferredDirection, show, dismiss), so every caller has to move over together, or the build breaks.

I'm keeping the arguments and call order exactly as they are: content first, then the dismiss listener that resets the arrow to arrow_d, anim style 4, direction 1, then show, with the arrow set to arrow_u afterwards. The null check before dismiss stays. Any other users of the popup class still need a look. A test should check that opening the popup flips the arrow up, and that picking a category updates the sub-categories, closes the popup and turns the arrow back down.